The monthly dividend history screen (月度分红) has no test for what happens when the user pulls the list up to ask for the next page. We want a test that proves the pull shows the "没有更多数据了" toast and leaves the list at its existing records, so that paging regressions get caught.

WalletTestCase already gives tests helpers that lay views out on a phone-sized screen and collect ids and texts, along with tap and settle. Nothing in it drives a gesture, so a test cannot make the refresh layout ask for more data the way a finger would. I want a pullUp helper that first asserts the refresh layout is shown and lays it out, then dispatches a real touch sequence through dispatchTouchEvent: a down at y 1500, moves to 1400 and 900, and an up at 900. All events share one downTime, event times are spaced 10 ms apart, and x stays at 500. Each MotionEvent is recycled after use, and settle() runs at the end so any loader or toast can finish. Calling the load-more listener directly would be simpler, but it would skip the layout's own drag threshold and would not prove the user gesture works.

In MonthDividendActivityTest, the test resets ShadowToast and pulls on R.id.refreshLayout. It then checks that the toast reads "没有更多数据了" and that the adapter still has 2 items, which means no page was added.